Tapping share inside a news article's web page does nothing useful today. The page calls back into the app from the web view's own thread, and the app then tries to build and show the share selection dialog right there, off the main thread. That can throw, and either way no share sheet appears for the reader. The wanted outcome is that a share call from the article page reliably opens the share sheet, so readers can share articles from within the page. A regression test should guard this.

On InformationDetailsActivity, the JsInterface exposed to the web view as "getFromJsFunc" has a sendInfo(String url) method annotated with @JavascriptInterface. It currently calls showShareSelect(url) directly. Script-interface methods are invoked on the web view's background thread, not the UI thread. So showShareSelect runs on the wrong thread, and it probably builds and shows a dialog. Android expects view and dialog work on the main thread, so this probably throws or silently fails, and no sheet appears.

The fix is to post the work to the main thread. Inside sendInfo I wrap the showShareSelect(url) call in runOnUiThread, and make url final so the Runnable can capture it. A Handler on the main looper would also work, but runOnUiThread is already available on the activity and says exactly what I mean. If the call happens to arrive on the UI thread anyway, runOnUiThread just runs it right away, so nothing changes for that case. Other @JavascriptInterface methods in the same class may have the same problem and still need a look, but I'm limiting this change to the share path.

For the test, I add a news item, log in, launch the activity, and wait for the praise count "赞(0)" so I know the page has loaded. Then I get the registered interface from the shadow WebView and call sendInfo by reflection from a separate plain Thread, which stands in for the page's thread. I store any throwable, join the thread, and assert nothing was thrown. Last, I wait up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null and showing. That checks both that the call doesn't crash and that the sheet really opens.